The app list loader keeps its package manager in a field named `packageManager2`. The suffix means nothing and one call site has a stray space before the dot. Related launcher classes also carry numbered names such as `activity2`, `activity3`, `restartLoader2`, `getLoader2` and `loadAppIcon2`. These names make the code harder to read and maintain. They should become plain, descriptive names, with no change in behaviour.

In `AppListLoader`, the constructor stores `getContext().getPackageManager()` in `packageManager2`. `loadApps` uses that field twice: once to run `queryIntentActivities` for launcher activities, and once to call `loadLabel` on each entry that is not skipped. The numeric suffix is unexplained, and `packageManager2 .queryIntentActivities` has an odd space in it. The field is private, so renaming it to `packageManager` only touches this class: the declaration, the constructor assignment and the two uses. Calls to `getContext()` elsewhere stay as they are. I could drop the field and call `getContext().getPackageManager()` each time, but a cached field reads better inside the loop, so I keep it.

The same cleanup goes across the related classes. `restartLoader2` and `getLoader2` in `BaseLoaderFragment` become `restartLoader` and `getLoader`, and their callers in `LauncherActivity`, `GridFragment` and `HotseatFragment` need updating. The two fragments' `activityN` fields become `launcher`. `loadAppIcon2` in `ItemLoader` becomes `loadSystemIcon`. Renaming to `getLoader` probably overlaps a `Fragment` or `LoaderManager` name, so the build needs a check. No test can pin down a rename; a successful build and unchanged app listing are enough.